The Compose runtime helpers are spread across several small holder classes: ComposeFlags, RuntimeMarkers, ComposerKeys and Updater. Callers in the download lambda and elsewhere depend on them, so the same runtime surface is reached through several different entry points. Callers should use the single ComposerKt holder, which other code already uses for markers, so the runtime helpers live in one place and are easier to follow.

In DownloadLambda, two branches reach into separate holders. The label-value row branch computes its flags with ComposeFlags.updateChangedFlags(3073). The icon branch reads RuntimeMarkers.current before calling ThemeModeIcon.drawSourceIcon. Neighbouring code such as TableKt already reads ComposerKt.marker, so ComposerKt is the natural home. The cleaner fix is to point these callers at it, rather than keep thin forwarding classes alive. I will swap the two imports for runtime.ComposerKt. Then I will call ComposerKt.updateChangedFlags and read ComposerKt.current. The argument 3073, the shouldExecute check and the skipToGroupEnd fallback all stay as they are.

This only works if ComposerKt actually has updateChangedFlags and current with the same behaviour, so I need to confirm that. The same move also reaches other files: SaveableHolder's ComposerKeys.reuseKey, and TableKt's Updater calls such as invalidApplier, set, setCompositeKeyHash and runAction. Any remaining users of the old holders still need a search. Replacing both import lines leaves the same import twice. Java accepts that, but it is redundant and worth tidying. A test should check that the flags passed to showLabelValueRow are unchanged, and that the icon still draws when shouldExecute is true and skips to the group end otherwise.